The header type used by `PayloadBuilder` is named `H`. The name says nothing about what the class is for, which makes the payload code hard to read and maintain. The header class should have a descriptive name that says it represents a payload header, and every user of it should be updated to match.

Right now `PayloadBuilder` imports `com.huawei.hms.scankit.p.H` and uses it as the type of its public `header` field and of the `setHeader` parameter. Subclasses such as `ma` extend `H` directly. The single-letter name is unclear, so anyone reading `PayloadBuilder` has to open the class to find out that it is the header part of the payload. I'm renaming the class to `PayloadHeader` in the same package rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one concept and would not stop new code from reaching for `H`.

This is a pure rename. Field names, method signatures apart from the type, and JSON behaviour stay the same. Every reference has to move together: the class file itself, `ma`'s `extends` clause, and probably other subclasses or callers that still need a search. Compiling the whole project is the main check. A simple test that builds a payload with a header subclass and serialises it would confirm the output is unchanged.